The product detail view model no longer lines up with the SKU selector contract it implements, or with the code that uses it. The selector abstraction now exposes quantity, selected state, label and status as plain methods. The view model still overrides them as Kotlin properties, so it fails to compile against that contract. Callers also need the view model's detail LiveData and its companion under names that work from both Kotlin and Java. The view model should compile and satisfy the contract again, with no change to what any of these values return.

Right now the view model overrides `quantity`, `isSelected`, `label` and `status` as read-only properties with getters. `quantity` returns `currentQuantity`. `isSelected` is true only when the loaded product has `groupBuyDecoratedInfo`. `label` returns the trimmed value of `productIdTrigger`, or an empty string. `status` returns `detailLiveData`. This only works if the selector interface declares these as properties. It now seems to declare them as methods, probably a Java-style interface, so the property overrides no longer match anything. I'll rewrite them as `getQuantity()`, `isSelected()`, `getLabel()` and `getStatus()` and keep each body exactly as it is. I'm keeping the null check and `trim()` on the label in particular, because the doc comment says that trimmed id is the key sent with every subscribe request.

The `detailLiveData` field is private and reached through a hand-written `getDetailLiveData()`. I could keep that accessor. But making the field a public `val` gives Kotlin callers `viewModel.detailLiveData` and Java callers the same `getDetailLiveData()` signature. Keeping both would give two JVM methods with the same signature, so the explicit function has to go. Any Kotlin call site that uses `getDetailLiveData()` still needs a look, because Kotlin will not map that call to the property.

I'll give the companion object the name `Factory`. The activity-scoped lookup inside it stays as it is. This probably matches how other code in the project refers to view model factories, for example the `ViewModelFactories.create(...)` style used elsewhere. Java callers that went through the unnamed companion will need to move to the new name, and that still needs checking. I'm also adding a small private `resetState()` that sets `currentQuantity` back to 1. Where it gets called from is something I still need to wire up deliberately. The existing minimum-quantity logic, which sets `currentQuantity` to `minQuantity`, stays as it is.

A test should pin down the behaviour behind the new signatures. `getLabel()` should return "" before any product id is set, and the trimmed id after one with surrounding spaces is set. `isSelected()` should be false before a product loads and true only when `groupBuyDecoratedInfo` is present. `getStatus()` should return the same instance as `detailLiveData`. `getQuantity()` should follow the current quantity after a minimum quantity is applied. A Java-side compile check on `getDetailLiveData()` and the `Factory` companion would catch any broken call sites.